The app uses the word "model" for two different things. The registry of backends such as Together or Venice is called a model registry, and its entries and ids are treated as models. Yet the same code also handles real model names, such as the image, edit or video model chosen in Settings. In the chat view model and the generation code, a variable called `model` can sit right beside a `modelId` that is really a provider id. This makes key checks, dialect lookup and video routing easy to misread. The registry, its entry type and every provider id should be named as providers, with no change in behaviour.

Right now `ChatViewModel` looks up the active backend with `ModelRegistry.findProvider(uiState.value.providerId)`. It then stores that id in a local `modelId` and the result in `model`. `hasApiKey` returns false when nothing is found or no key is required, and otherwise checks `keyRepository.getApiKey`. `resolveDialect` special-cases the "together" id, then reads either the saved dialect or a trimmed custom one. The send path sets `needsApiKey` when a key is required but missing. The logic is fine. The problem is the naming: `uiState` already calls the field `providerId`, and the lookup method is already `findProvider`. Only the registry class, the locals and the doc comments still say "model". In the image and video coroutines this is worse. There, `modelId`/`modelDef` (the provider) sits next to `model`/`rawModel` (the actual model string from settings).

I could just rename the locals in this file and leave the registry alone. But the class name is what pushes every caller into the wrong word, so the cheaper fix that actually lasts is renaming the class itself. I will call it `ProviderRegistry`, and rename `ModelInfo` to `ProviderInfo` to match. After that, each caller follows the same pattern: `providerId` for the id and `provider` for the registry entry. `findProvider` and the capability checks (`requiresApiKey`, `supportsDialects`, `allowsCustomDialect`, `hasBuiltInKey`, `supportsVideo`) keep their names. That is also why the behaviour stays identical.

The rename reaches beyond this file. The image and video generation coroutines import the registry and need the same local renames. `ChatRepository.generateVideo` takes its provider as a named parameter `modelId`, so I will rename it to `providerId` and update both call sites. Those call sites use named arguments, so a missed one fails at compile time instead of silently mismatching. I will also drop the kdoc sentence that explained `[modelId]` as the provider. The Java-side composable code refers to `ModelRegistry.providers` and `ModelInfo` directly, so it needs the new names too. Other users of the registry probably exist in settings screens and helpers, and I still need to search for them. The string literals "together" and "venice" compare against the provider id and must stay as they are. The settings keys used by calls like `getImageEditModelId(providerId)` stay as they are too.

Because nothing should behave differently, tests should pin down the current outcomes. `hasApiKey` is false for an unknown id, false for a provider that needs no key, and true only when a non-blank key is saved. `resolveDialect` for "together" uses the saved dialect even when custom dialects are allowed, and returns a trimmed custom value otherwise. Sending with a required but missing key sets `needsApiKey` and returns false. Venice video still swaps between the text-to-video and image-to-video variants based on whether an image is given.